The switchable lambda that hosts the two Fuli withdraw screens no longer builds. Both the non-member and member withdraw screens now take a `WithdrawViewModel2`, but this class still declares and casts to the old `WithdrawViewModel`. Its fallback branch also calls `AgentScreensKt.decoratedPage`, which the agent screens no longer provide. The class should compile against the current screens. Variants 0 and 1 must keep rendering the same withdraw screens with the same arguments. Any other variant should fail with a clear message rather than referring to a function that is gone.

Right now the class stores a variant number and a set of loosely named fields. `invoke` switches on that variant. Variant 0 calls `FuliNonMemberWithdrawScreen` and variant 1 calls `FuliMemberWithdrawScreen`. Both pass the modifier, the four `Function0` callbacks, the enabled flag and the view model cast from `$viewModelOrContent`. They also pass the composer, the changed flags from `updateChangedFlags($$changed | 1)` and the `$$default` mask unchanged. The default branch reuses the same fields with different casts to call `AgentScreensKt.decoratedPage`.

There are two breakages. The withdraw screens' view model parameter is now `WithdrawViewModel2`, so the constructor parameter type and both casts are wrong. The agent screens no longer have `decoratedPage` at all, so the default branch cannot compile however it is cast.

For the view model, I retype the constructor parameter and the two casts to `WithdrawViewModel2`. Everything else in the two calls stays as it is: the argument order, the flag update and the pass-through of `$$default`. For the default branch I considered finding a replacement page wrapper in the agent screens. But nothing there has an obviously matching signature, and guessing one risks silently rendering the wrong thing. Instead the branch throws `UnsupportedOperationException` with a message naming `AgentScreensKt.decoratedPage`. That matches how the sibling adapters for removed Fuli functions are being handled, such as `flipCardClosedContent`, `chestCountdownSubtitle`, `FuliOverlay` and `handleCardClick`. The failure stays loud and points at what is missing.

This costs little in behaviour. The constructor types `$modifierOrIconRes` as `Modifier.Companion`, so the default branch's cast to `Integer` would already have failed through this constructor. The doc comment says exactly that: only variants 0 and 1 are usable. After this, a stray variant fails with `UnsupportedOperationException` instead of `ClassCastException`. The comment still names the old exception and the old casts, so it is worth a look to keep it accurate. I should also check every place that constructs this class now passes a `WithdrawViewModel2`, since any caller still holding the old type will stop compiling.

A test should pin three things. Variant 0 reaches the non-member screen and variant 1 reaches the member screen, each with the given `WithdrawViewModel2` and callbacks in order. The flags passed on are `updateChangedFlags($$changed | 1)` and the `$$default` mask is passed through unchanged. Any other variant throws `UnsupportedOperationException` and does not return `Unit`.